On Android 11 and later, when biometric login is on but no biometric is enrolled, the splash screen sends the user to the biometric enrollment screen. If the user comes back without enrolling and the check runs again, the enrollment screen opens over and over, so the user is trapped in a loop. Enrollment should be offered once per splash screen.

Today, when the API level is 30 or higher and the status is 11 (none enrolled), the branch builds a BIOMETRIC_ENROLL intent, allowing authenticators 255, and launches it through `enrollLauncher` with no memory of having done so. This check probably runs again when the fragment comes back to the foreground. If the user backs out of settings, the status is still 11 and the intent fires again, which gives the loop. The other branches, the delayed `SplashFragmentTask` and the plain settings intent with a toast below API 30, are not involved.

The smallest fix is a boolean on the fragment. It is set just before the first launch and checked before any later one. Moving the check out of the resume path would change when biometric status is read for every other branch, so I am not doing that. One edge case: the flag lives only on the instance and is not saved, so a re-created fragment could offer enrollment again. What happens after a declined enrollment probably depends on the launcher's result callback, and that still needs a look. A test should check that repeated evaluation with status 11 on API 30+ launches the enrollment intent exactly once.